Generating the command for a merged string-list option crashes with a null pointer when the macro substitutor carries no file context, or when that context has no option context data. The command should still be produced in those cases, with the configuration simply treated as unavailable.

At present, generateCommand takes the file context from VelratorToolUtilities.getContextDataFromMacroSubstitutor and dereferences it straight away, calling getOptionContextData().getParent() to look up the current configuration. If the substitutor gives back no context, or the context holds no option context data, this throws before mergeCommandForStringListOptions is reached. The comment above it even states the assumption that the context is non-null.

I plan to guard both levels. When either the context or its option context data is null, config becomes null, and I still call the merge with the same option, empty string and false flags as before. That approach only holds if mergeCommandForStringListOptions accepts a null config, which probably means it doesn't read it on this path, but I still need to check that. I prefer this to returning an empty command early, because the option's own values should still be merged. I'll also replace the stale comment. Tests should cover a null context, a context with null option data, and the normal path, which should stay unchanged.